The fill panel has three related bugs. On one path the tab alpha animation is applied to the texture layout instead of the tab, which can hit a null layout. Fill colour changes are not reported when only a colour listener is set. The transparency-to-alpha conversion returns full opacity for any value under 100. All three need fixing so the panel shows and reports fills correctly.

Three separate defects sit in PanelKitFill. First, on the instant-alpha path the AlphaAnimation is started on mTextureLayout. That view is not null-checked at that point, and it is also the wrong view: the setAlpha branch below acts on the tab itself. I'll start the animation on mTapTexture so both branches behave the same. Second, the code that reports the solid colour is guarded by mFillListener but calls mFillColorListener. If only the colour listener is set, nothing is reported. If only the fill listener is set, this probably throws. The guard should test the listener it actually uses.

Third, the alpha helper computes 255 - nSolidTransparency / 100 * 255 in integer arithmetic. Any transparency below 100 truncates to 0, so trans comes out as 255. Multiplying before dividing fixes this: 50 maps to 128, 100 still maps to 0, and 0 maps to 255. The null pFill case still returns 0. A test should pin down 0, 50 and 100. It should also check that a zero nSolidColor still reaches mFillColorListener as transparent.